The search source list screen works, but its code is very hard to follow. Fields, locals and calls use short, unclear names such as xb0, o62, xx0, l71, hp.a, ro0.I, li0.c and wf1.g, so a reader cannot tell which value is the focus handle, which is the keyboard, which call builds the column layout or draws a spacer. The same unclear types also appear in the search submit and suggestion action classes. I want these replaced with descriptive names everywhere they are used, with no change in what the screen shows or how it behaves.

SourceListContent is the lambda that draws the body of the source list. In d it casts the scope to xx0, opens a column node on the composer with a padded modifier built from l71.a, sets the measure policy, locals and modifier through ro0.I, ro0.H and ro0.G, then reads the query, shows a spacer and a row with a status line, and, when showSuggestions is true, a second spacer and the suggestion list. It holds the focus handle as xb0 and the keyboard as o62 and passes both into the submit and pick callbacks. None of these names says what the value is, so every reading of this block means working out from use that xb0 is focus and o62 is the keyboard.

The need is readability. Because this code builds its layout by hand, with the node calls Y, k, h0 and p(true), and with slot reads and writes that must keep their order, a reader has to know what each piece is to judge whether a change is correct. Names like hp.a(ni.c, ro0.w, hf, 0) hide that this is the column measure policy with top arrangement and start alignment. In the same way fv1.a(ni.e, ro0.v, hf, 54) hides the row policy with vertical centering, and li0.c hides the spacer.

I will give the types and calls names that say what they do: FocusTarget, KeyboardController, ColumnScope, EmptyModifier.INSTANCE, ColumnLayout.measurePolicy, Rows.rowPolicy, UiModifiers.materialize, NodeFactory.LAYOUT_NODE, the SetterLambda constants, SpacerKt.Spacer, Labels.caption and TextFieldValue for the query content. I could leave the types alone and only explain them in comments, but comments drift from the code, and the types would stay cryptic at every other use site. A real rename makes the compiler check every use. I am not renaming everything in one pass. zr, hf0, da1, ke0, ok1, v, jp2, zs0 and the composer methods keep their current names for now, so the change stays small and easy to check.

The focus and keyboard types cross class lines. SearchSubmitAction stores them as fields, SuggestionPickAction passes them to its super constructor, and SuggestionFillAction takes focus in its constructor. All of these must move to FocusTarget and KeyboardController at the same time as SourceListContent, or the constructor calls will not compile. Other places that build these actions, or that use the renamed helpers, probably need the same update and still need a look.

The rename must not change behavior, so I keep the call order, arguments and constants the same. The group keys -836791432 and 255624881 stay. So do the flags 0 and 54 given to the layout policies, the spacer sizes 10.0F and 8.0F, and the argument list to the caption call. The order of the changed checks, such as hf.f(query) and hf.f(this.keyboard), must not move, because the slot reads depend on it. The padding from SearchScreensKt.HorizontalPadding stays as well.

For tests, the main check is that everything compiles and the screen looks and acts as before. A UI test should confirm the status text and the spacing around the row. It should confirm that the suggestion list appears and disappears with showSuggestions, and that picking a suggestion or submitting still moves focus and hides the keyboard through the same focus and keyboard objects. A recomposition test with a changed query should confirm that the callbacks are rebuilt and stay in the right slots.